In KappStrokeCreator, the parameter of writeKappFormatLine is called objectKind, but its value is used as the stroke's ARGB colour. The object kind itself is hard-coded to 1. The misleading name invites callers and maintainers to pass the wrong value. The parameter should be named for what it really carries.

writeKappFormatLine takes an int named objectKind along with the left, top, right and bottom coordinates. In the body, setObjectKind on the StrokeBegin message always gets the literal 1. The objectKind argument goes to setArgb instead, so it is the stroke colour. The verbose log also prints it under the label "object kind", which adds to the confusion. I am renaming the parameter to strokeColor and using that name at both places it is read: the log call and setArgb. Behaviour does not change.

I am not making object kind a real parameter. That would change the method's contract, and every caller would need reworking. A rename alone leaves the call sites alone, because Java passes arguments by position. The log text still says "object kind:", so it probably deserves a later tidy-up. I am leaving it as it is here to keep this change a pure rename. No new test is needed beyond checking that the build still succeeds.